Many screen tests open the next activity with the same two-step routine: wait on the main looper until a started activity appears, then read its intent. Some watch the activity and some watch the application, and the timeouts differ. I want a single shared way to get "the screen this one opened", so each test needs one line and all tests behave the same.

In UploadReportActivityTest, the submit test taps tv_submit and then calls MainLooper.idleUntil on shadowOf(screen).peekNextStartedActivity() with a 20000 ms limit. After that it takes getNextStartedActivity() and compares the component class name with SummitThoughtResultActivity. Other tests repeat the same pair of calls. Some poll the activity shadow and others poll the application shadow through RuntimeEnvironment. Some pass 20000 and others use the default timeout. Every copy is a place where the two can drift apart.

I'll replace each copy with one call to the testing helper, NextScreen.intent(screen), which gives back the Intent. It probably should look at both the activity and the application. That covers screens that start activities from a view or adapter context, and ReleaseResultActivity, which finishes before it starts the next screen. The helper's wait also has to be long enough for the upload flows that used 20000 ms. Once this is done, the Intent import here is unused, as are shadowOf, RuntimeEnvironment and MainLooper in several other tests, so I'll remove them. The existing assertions on extras and backend requests must keep passing unchanged.